The trailer selection screen has fallen behind the rest of the driver app. It still uses the old names for the shared list adapter, its backing list, its bind listener and its view holder, and it reads the logged-in driver through the old user manager. Other screens and the new agreement presenters already use the current adapter names and the session manager. It also gets its skin colours and drawables through a helper with an unclear name. I want this screen to build against the current base widget library and session API, using the proper skin resource helper. Paging, selection highlighting, status colours and the driver filter must behave exactly as they do today.

Right now `SelectTrailerActivity` builds a `RecyclerAdapter` on top of a single shared `ItemData` called `trailerList`. Each page adds rows under layout id 2131493091, page 1 replaces the list and higher pages append, and the bind callback reads the shared `selectedTrailer`, so the chosen trailer stays highlighted on every page. The row binding colours the status text red when audit status is 1 or 3 and green otherwise. It shows the selected or unselected radio image and background by comparing non-null trailer ids. In driver mode it takes the `LoginVo` from `UserManager.getInstance()` and leaves `driverId` null when there is no driver.

The screen is out of step with the rest of the app. The new agreement presenters get the login from `SessionManager.getInstance().getLoginVo()` in `com.weldadex.logisticsdriver.session`. The sibling `TrailerActivity` is also moving to `ItemAdapter`, `ItemEntityList`, `OnBindListener` and `ItemViewHolder` from the same `com.valsavan.base.widget.adapter` package. If this activity keeps the old names, it drifts from the session source the rest of the app uses, and the two trailer screens no longer share one adapter API. The colour and drawable lookups go through `f.a.e.a.d_2`, a name that says nothing about what it does. The calls clearly want the skin-aware resource lookup, so I'm calling `skin.support.content.res.SkinCompatResources.getColor` and `getDrawable` directly. I'm writing it fully qualified inline rather than adding an import, to match how the sibling screen now calls `app.click.hook.ClickHook.hookView`.

I'm keeping this a type-for-type swap rather than reworking the list. The shared-list design is what lets selection span pages and lets page 1 reset cleanly. Swapping in a different adapter pattern, or rebuilding the list on each load, would break the comment's promise that every refresh mutates the same object. `trailerList` stays a single field initialised once and handed to the adapter once in initialisation. The bind callback keeps the method name `onBindChildViewData` and its `(holder, item, position, playloads)` shape. Only the holder type becomes `ItemViewHolder`, and `setText` and `getChildView` are still called on it the same way.

The behaviour has to stay the same at the edges. A null `LoginVo`, a missing driver or a null driver id must still yield a null `driverId` passed to the presenter unchanged. That depends only on `SessionManager` returning the same `LoginVo` shape, which it probably does since the presenters read `getDriver().getDriverId()` from it. A null trailer id on either side must still mean not selected. The numeric layout, image and drawable ids stay exactly as they are.

Beyond this file, the rename has to be finished wherever `UserManager` and the old adapter names are still referenced. I still need to check whether `UserManager` has any other callers before it can go. I also need to confirm that `ItemEntityList` keeps the chainable `addItems(...).addOnBind(...)` and `clear` methods this code relies on.

A test should pin down four things. Selecting a trailer on page 1 keeps it highlighted after loading page 2, and a refresh back to page 1 replaces rows rather than duplicating them. Audit statuses 1 and 3 render red and every other status renders green. In driver mode, the presenter receives the logged-in driver's id, or null when no driver is logged in.